The continuation classes in the tools repository still refer to the coroutine machinery through cryptic names like Ra.c_2, Ra.e_2 and Pa.d_2. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin coroutine types and the debug metadata annotation directly, so the code is readable and builds against the real library.

Today GetLearnToolsContinuation is annotated with Ra.e_2 and extends Ra.c_2. Its constructor takes a Pa.d_2 and casts to it before passing it to super. The annotation carries the class name, file, line 153 and method name getLearnTools. These names are unclear, and every other continuation in this package uses the same Ra.e_2 and Ra.c_2 aliases. By their shape, they are probably the debug metadata annotation, the continuation implementation base class and the Continuation interface. I am mapping them to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and keeping the annotation arguments and field layout exactly as they are.

This class keeps its generic Continuation parameter, because ContinuationImpl's constructor accepts a Continuation. The sibling classes take a concrete base type, and for them I only swap that type. The same substitution has to happen across all the continuation classes in this package: GetToolSuggestionsByMoodName, GetToolListAsync, PopulateSuggestionTools, BookmarkTool, PreLoadToolSuggestions and the others. It also needs to reach the call sites that construct them. A compile check is the main test. The debug metadata values for line, file and method must come through unchanged.